The save sheet's callbacks are tangled together. The save-failure branch in SaveResultHandler mixes a fragment error path with unrelated PhotoEnhanceActivity work, selected by an integer kind. The save-error behaviour should stand on its own so it can be read, reused and tested separately, and it must behave exactly as it does today.

SaveResultHandler dispatches on `kind`. For 0 it casts `target` to SaveDialogFragment, treats the value as the error message, calls `dismissLoading(true)` and logs through Logger.e with the fragment's simpleName. Any other kind goes to the PhotoEnhanceActivity path. I want the fragment branch in its own small class that takes the fragment directly. The same split is happening for the deduct-error and saved-uris callbacks, so this follows that shape. The other option is to keep adding branches to the kind switch, and that leaves one type hiding two unrelated receivers.

The body moves over unchanged: the same checked cast to String, the same dismiss, the same log text. SaveResultHandler keeps its kind-0 case but delegates to the new class, and its Logger import goes. Callers that build SaveResultHandler with kind 0 probably need no change. A test should check that invoking the error handler with a message dismisses loading and does not touch the selected uris.